The rating step of the add-review flow still builds on the old base fragment, the rating, button and text widgets, the product model and the extension helpers from the legacy packages. The rest of the add module is moving to the newer core, commons, domain and component-view libraries, so this screen has to move with it or the module will not build against the new base classes. Behaviour must not change. Restoring a previous pick, the star labels, enabling Next, storing the rounded rating, and the back handling that resets the review request should all work as they do now.

This fragment extends AmFragment and overrides initView. It reaches its host through `(amActivityCastTo() as AddActivity?)`. On start it sets the title with setTypeTitle(1) and reads reviewReq and the "products" argument. Later it restores the overall rating from the shared request, fills in the product image, brand, name and shade, and wires Next. It also installs a back handler through getAmActivity()?.setBack. That handler either returns the result with code 2003 when the review started from a post, or navigates back to product picking. Either way it then replaces the request with a fresh AddReviewReq. setLabel maps 1–5 stars to strings and toggles sePickProduct. buttonAndProgress enables Next when the widget's rating is above zero.

The sibling fragments in this module are moving to FdFragment and its companions, so this one has to follow. The lifecycle hook becomes initialize. The cast becomes the generic fdActivityCastTo<AddActivity>(), which replaces the unchecked `as AddActivity?` cast. Going by the comment in ReviewDurationFragment, it probably yields null when the host is not AddActivity rather than throwing. The title call becomes setUpTitlePage() with no argument, which is what the other steps use. I still need to check that AddActivity picks the right title for this destination without the old 1. The back hook becomes an assignment to fdActivity?.back. isUserStartReviewFromPost turns into a property. setAddReviewRequest(x) becomes a plain assignment to reviewReq, matching how SourceProductFragment now reads reviewReq directly. The imports move as well. Product now comes from the domain variant package, emptyString from commons.ext, and imageFlat and setTextOrDash from fdcore.util.view. The widgets are now FdButton, FdRating and FdTextView from components.view.

The rating widget is where I have to be careful, because its API is shaped differently. FdRating takes a listener property instead of setListener, and the fragment implements OnFdRatingChangeListener. It also works in Double through setRating and getRating instead of an integer rating property. The stored request rating is a whole number, which is why prepareAddReviewReq uses roundToInt. So I convert `(request?.rating ?: 0)` to Double when restoring. In buttonAndProgress the elvis fallback becomes 0.0 so both sides of the null fallback are Double, and the check stays "greater than zero". The label path already takes a Float from the request, so setLabel itself only needs the new text-view type.

I considered keeping a small adapter over the old Am base classes so this file could stay untouched. But the other fragments in the flow are being moved directly, and a shim would leave two base hierarchies alive inside one module. A direct move keeps things consistent. The oddly named sePickProduct stays as it is on AddActivity. Renaming it is outside this move.

There are a few cases to keep intact. When there is no earlier pick, the widget must show 0 and Next must stay disabled. When the user returns with a pick, both the label and Next must reflect it. The back handler must still wipe the request after navigating, whichever branch runs. onPause and onDetach must still flip sePickProduct to false and true. If the host is not AddActivity, every call should quietly do nothing.

A test should pin down several things. Restoring a request with rating 4 shows four stars, the 4-star label and an enabled Next. A null rating shows an empty label and a disabled Next. Tapping Next stores the rounded rating in the activity's reviewReq and navigates to the category step. Back resets reviewReq to a fresh AddReviewReq and takes the post branch when isUserStartReviewFromPost is true.